Deselecting a hotspot marker crashes the app after the map has been reloaded. Once the hotspots are cleared and loaded again, the marker that was still selected belongs to the old map. Deselecting it throws instead of just clearing the selection. Deselection should work in this case too.

Right now unSelectMarker looks up the selected marker in markerIDs and unboxes the result into an int. From the new comment I expect loadHotSpots to clear the map and the ID tables while selectedMarker still points at a marker from before the reload. The lookup then returns null and the unboxing throws a NullPointerException. I'll hold the lookup in an Integer and restore the icon only when it is non-null. A stale marker has no icon left to restore anyway.

I prefer this to clearing selectedMarker inside loadHotSpots, because the guard also covers any other path that leaves the selection pointing at a marker that is no longer in the table. Either way, selectedMarker still gets set to null, so the selection is always dropped. A test should select a marker, reload the hotspots, and then call unSelectMarker. It should check that nothing throws and that the selection is cleared. Selecting, then deselecting, a normal marker should still restore the regular icon, or the connected icon if it is the connected marker.